The comment view that scrolls under a video, with pull-to-refresh and load-more, talks to the refresh layout through one-letter names. It implements interfaces called g_2 and e_2, receives a parameter of type of.f_2, and calls D, y, O, S and R on the layout. Nobody can tell from reading it what ends a refresh, what turns paging off, or which callback is which. The same unclear names appear in other comment, history and conference views. This view should use the refresh library's own readable listener, layout and method names, and its behaviour should stay as it is now.

VideoPageScrollView registers itself with its CustomSmartRefreshLayout for both the refresh and the load-more callbacks. It does this through S(this) and R(this) and implements g_2 and e_2. The callback methods are m and i, and each takes an of.f_2. In the loader's onComplete, which runs after both success and error, it calls D() and then y(). When the first page comes back empty, it shows the empty view and calls O(false). Otherwise it hides the empty view and calls O(true). In both callbacks, if articleId or divcol is still null, it only calls D() or y() and does nothing else.

The meaning is clear from how these calls are used. D ends a refresh, y ends a load-more, and O turns load-more on or off. S sets the refresh listener, R sets the load-more listener, m is onRefresh, i is onLoadMore, and f_2 is the RefreshLayout interface. The sibling files I am changing alongside this one use the same mapping: CommendListView, MyHistoryFragment and ConferenceMultiView all move to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could wrap the short names in local helper methods, but that would hide the library's names instead of using them. Using com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout directly keeps every file consistent.

The risk is getting the mapping wrong, because a swap would compile and still be wrong. For example, if onLoadMore were to call finishRefresh in the null-article branch, the load-more spinner would stay stuck. So each early-exit branch has to finish the gesture that actually started it. onComplete still finishes both. The empty-first-page check stays exactly as it is: pageNum == 1 and result.size() == 0.

I also need to make sure CustomSmartRefreshLayout actually exposes these method names; that still needs a look. Any other classes that use g_2, e_2 or f_2 will need the same change. A test should pull to refresh and check that the spinner stops. It should check that load-more ends when articleId is null, and that an empty first page shows the empty view and disables load-more. It should also check that a non-empty page enables load-more.